The custom alert dialog builder still gets its dark-mode check from the activation-code list helper in the UI page package. The rest of the app now asks the shared colour/theme resolver for this. Dialog window backgrounds should follow that same source, so theming stays consistent and this file no longer depends on an unrelated page helper.

Right now CustomAlertDialogBuilder imports ActivationCodeListRef from com.melnoro.account.ui.page. After building the dialog, it calls its isDarkMode on the dialog's context and picks either dialogWindowBackgroundDark or dialogWindowBackground as the window drawable. It reads ThemeState.mode into a local, but the comment says the background follows isDarkMode for the context, not that mode. The bottom sheets are moving to ColorResolver in app.data.query for wrapContext and isNightMode. So the cleanest fix is to take isDarkMode from ColorResolver as well, rather than keep a second helper alive just for dialogs.

I only swap the import and the call. The context argument and both colour resources stay as they are. I still need to confirm that ColorResolver exposes isDarkMode(Context) with the same meaning. A test should check that a dark context gives the dark window background and a light context gives the normal one.